Device checks in DeviceService compare the device type and reboot flag against bare numbers like 10 and 20, so readers cannot tell what each value means. Give these values clear names without changing which devices each check accepts or rejects.

DeviceService now checks `device.getCanReboot() == 10` to return 1 early. It checks `getType() != 10` to reject a device that is not a clock, and `getType() != 20` to reject one that is not a water-bar device. The same 10 is used for two different fields, so the number tells a reader nothing. The clock value 10 also turns up elsewhere, for example in NoticeService's room lookup through `findOneByRoomIdAndType`. I want the meanings defined once on `Device`, as `CAN_REBOOT_YES`, `TYPE_CLOCK` and `TYPE_BUTTERY`, so every caller reads the same name. I am not adding a helper method on `Device`, because the checks and the exceptions they throw differ from place to place.

The values must stay 10, 10 and 20. They should be primitive `int` constants: if the getters return boxed values and a constant were boxed too, `==` would compare object identity instead of value. The thrown messages stay exactly as they are. NoticeService needs the same swap, and so does EmployeeService with its own constants on `EmployeeInfo`. Tests should confirm three things: a type-10 device passes the clock check, a type-20 device passes the water-bar check, and `canReboot` 10 still returns 1.